When the prescription inventory lookup succeeds but the response carries no product list, the checkout screen crashes while writing its debug log line, even though the code right after it already handles an empty or missing list. Logging should never bring the screen down, and it should report zero products in that case.

In the success branch of PrescriptionInventoryObserver, once resource.getData() is non-null, the code logs "observeInventoryFromPrescription: product found: " with getProductList().size() called directly. The very next statement takes that same list into collection and guards against it being null or empty before looping through the drugs for sortData. So a null list throws a NullPointerException inside the Log.d call, before the guard that was written to handle exactly this case ever runs.

I fetch the list into collection first, then log collection.size() only when it is non-null and 0 otherwise. I'm not dropping the log line or wrapping it in its own try/catch, because the count is useful and the existing null check can simply be reused. The loop itself stays as it is. A test should send a successful resource whose data has a null product list and check that nothing throws and that the empty-list path runs. A second case with a populated list should still reach the sortData loop.